The instrumentation item parser is hard to follow because its names do not say what things are. The buffer parameter is called `tempBuffer`, although the constructor passes in the request buffer. The 2-byte field id is called `sectionId`, although it is compared against property names such as INSTRUMENTATION_TIMESTAMP and INSTRUMENTATION_DATA. The nested data loop reads through a second name for the same buffer. I want the parser and its string decoder to use names that match the record format, with the comments updated to match, so the next person can read it correctly. Parsing behaviour must stay exactly the same.

Today `parseItems` receives the buffer the constructor calls `requestBuffer` under the name `tempBuffer`. It flips that buffer, keeps the limit, and skips the 7-byte header. It then loops while the position is below the limit. In each pass it reads a 4-byte size, a 2-byte id it calls `sectionId`, a 1-byte type and the value through `readValue`. A STRING field goes to `decodeString(sectionId, ...)`. That method stores the decoded, trimmed text as timestamp, group, action or value, depending on which PropName id matches. A STRUCT field whose id equals INSTRUMENTATION_DATA is walked item by item. Everything else is consumed and dropped.

The problem is only with the names. "temp" suggests a scratch copy, but this buffer is the caller's request buffer, and it is flipped and consumed in place. That matters to anyone calling the method, because it must be handed over in write mode. "sectionId" suggests some grouping concept that the format does not have. The value is a property id, checked against `SharedConstants.PropName` entries. In the nested loop, `dataBuffer` is just another reference to `valueBuffer`. It reads like a separate view with its own position, which it is not.

So I rename `tempBuffer` to `requestBuffer`, matching the constructor's argument. I rename `sectionId` to `propId` in both `parseItems` and `decodeString`, and I drop the `dataBuffer` alias so the nested loop reads from `valueBuffer` directly. I also update the inline comment ("by property id") and the `decodeString` Javadoc, so they no longer mention section ids. I considered going further, for example pulling the nested INSTRUMENTATION_DATA walk into its own method, or sharing the header-reading code. That would turn a naming cleanup into a structural change that needs its own review. The same sweep in other classes renames parameters and local variables, rewrites parameter Javadoc, replaces literals with named constants and swaps `new Integer` for `Integer.valueOf`, all without structural change, so I keep this class to renames as well.

Dropping the alias needs one careful check. `dataBuffer` and `valueBuffer` were the same object, so the position was already moving on `valueBuffer` while the loop ran. Reading from `valueBuffer` directly cannot change what any later code in that branch sees. Still, I'll look over the rest of the branch to confirm that nothing between the loop and the end of the STRUCT case depends on a variable named `dataBuffer`. Renaming the parameter to `requestBuffer` also needs a check that no field of that name is shadowed in a way that matters. The constructor already uses that name for its own argument, so inside the method it simply refers to the parameter.

Nothing outside this file has to change for these renames. The parameters are private, and `decodeString` is private too. The "id 0 only decodes" note in the Javadoc still holds, because no PropName check is altered. The flip-on-entry contract in the comment is unchanged and only now refers to the right name.

A test should show that parsing is identical. It should build a buffer with the 7-byte preamble, then add STRING fields for timestamp, group, action and value, an INSTRUMENTATION_DATA struct containing a couple of items, and a field of some other type that should be skipped. It should then check that the four string properties and the data items are filled in exactly as before. It is also worth passing a STRING field whose id matches none of the four names, to confirm that it is decoded but not stored.